When the device asks the warmer service to prime the bookstore, the store page never actually loads in the service's web view. The service then waits for a page callback that never arrives, so it sits out its whole wait, and the result it reports says nothing real about the app cache. Priming should load the store page in the background and end as soon as the page reports that its app cache is done. It should then report success when the page is cached and failure after a cache clear. The timer should keep skipping pages that are already cached, and should warm again once a cache clear has emptied the app cache.

PrefetchRunnable runs one prefetch attempt. It aborts when the Store is in the foreground or when there is no connection. Otherwise it acts only in one case: there is a manifest, there is no store to prime, and the WebView is Chromium. There it starts an appcache update whose callbacks record the outcome, and it logs a warning when the updateAppCache API is unsupported. In every other case the runnable does nothing. A prime request always falls into that other case, so nothing loads. The service's wait for the page can then end only by running out, and the outcome it logs is not tied to the cache at all.

The fix I want is the smallest one: add an else branch to that same condition which loads the page in the service's own web view. I load it through service.getWebView().loadUrl(appendRefTag(url)), so the request carries the prefetch ref tag. The page already reports back through AppCacheCallback, so its onAppCacheComplete can end the service's wait. I considered widening the updateAppCache path to cover priming, but that API depends on a manifest and a Chromium WebView. Priming is exactly the case where the real page has to run in the web view, so a direct load fits better. The else branch will also catch the cases with no manifest, and probably the non-Chromium case too. That seems right, since loading the page is the fallback that works everywhere. I still need to check that nothing else expected those cases to stay idle. I will also update the class Javadoc to say that every other case loads the page.

The test has to deal with the fact that onHandleIntent blocks while it waits for the page. So I will run it on a worker thread and wait until that thread is in TIMED_WAITING with runPrefetch on its stack. That proves the prefetch was posted to the main thread before the wait began. Next I idle the main looper so the posted runnable runs. Then I assert that the loaded URL is the store URL ending in the fragment ref_=com.amazon.webapp_prefetch.

To act as the page, I fetch the registered AppCacheCallback JS object and call onAppCacheComplete. The worker must then finish in under 10000 ms, which shows that the callback ended the wait and no timeout did. The outcome comes from the SWAT-WarmerService log: I take the word after "prefetch via webview instance" on the first matching line. The test needs a helper for the loaded URL and one for the JS object in StoreTestSupport. I need to look at whether both already exist there.

The full scenario runs in this order. On Wi-Fi, the FTUE broadcast schedules the timer, and I run that timer once. A prime then reports "succeeded". Running the timer again inside the interval must send no new requests to the stub server, because every page is cached. Next, a CLEAR_CACHE broadcast starts the clearing service, and I run it. After that a prime must report "failed", and the timer must send requests again. That pins down three behaviours: priming reflects the real cache state, the timer honours the cache, and clearing the cache undoes both.

For the test file I need imports for AppCacheCallback, ShadowLog and java.util.Arrays. I will also reword the class comment to say that device events both warm and prime the store page. Before each prime I clear the log and the list of started services, so the outcome I read and the started intent I pick up both belong to that prime call only.